The title view casts items to Bean_CGQ_TiaoPingWeiYi and Bean_CGQ_YouYa when it reads them from Manager_CGQData's tilt-offset and oil-pressure sensor lists. Those casts look redundant, and they add noise and compiler or lint warnings. I'd like the lookups cleaned up so the code is clearer and warning-free. Behaviour must stay the same: the same entry is selected and the same last-four-character device label is displayed.

In View_Title there are three places that pick the selected sensor after checking bounds. Two of them read from getTiaoPingList() using weiYiCQGSelect. The third reads from getYouYaList() using youYaCGQSeleceIdx. Each lookup explicitly casts the result of get(index) to Bean_CGQ_TiaoPingWeiYi or Bean_CGQ_YouYa. After that, the code takes the last four characters of getDevNo() to build strDeviceCGQ. The casts only make sense if the lists are raw or declared with a broader element type. I expect the manager returns properly generic lists such as List<Bean_CGQ_TiaoPingWeiYi>, which would make the casts redundant. I still need to confirm that in Manager_CGQData, because if those getters return raw lists, removing the casts will stop the code compiling.

The fix is to drop the three casts and assign each get(...) result straight to the typed local. Nothing else in the methods needs to change. The size guards and index checks stay as they are, and so does the substring logic. I am not going to touch the length assumption in the existing comment, where getDevNo() must be at least 4 characters. That is a separate concern from this cleanup.

No other file needs to change, as long as the manager's getters are already generic. If they are, the compiler guarantees the element types and the runtime behaviour is identical. A quick test should fill both lists with a known device number, set each selection index, and check that the title still shows the same last four characters.